The static dispatch entry point that forwards self-exclusion timer updates to the last-confirmation dialog fragment names its parameter `arg0`. That name says nothing about what is passed. It should get a descriptive name so the code is easier to read and maintain, with behavior left unchanged.

The static method onTimerViewDataChanged takes the fragment and a SelfExclusionTimerViewData and hands the data straight to updateSelfExclusionTimerViewData. Its comment says observer and listener classes call into it. The second parameter is named `arg0`, which tells a reader nothing. The fix is to rename it to `data` so the forwarding reads clearly. I'm keeping the signature, the types and the parameter order as they are, because callers pass arguments by position. I'm also not touching the long `selfExclusionConfirmLastDialogFragment` parameter. It's verbose, but it already describes what it holds.

A parameter name is local to the method, so the rename changes nothing at runtime. I still need to check the dispatching observer classes to be sure none of them depend on anything beyond this static method's signature. There is no new behavior to test. The existing behavior, where a timer data change reaches updateSelfExclusionTimerViewData with the same object, should keep passing.